The text-size fragment in the edit screen is hard to read for no good reason. A private helper is called only for its side effect of putting placeholder text on an empty sticker, yet its name suggests it fetches input. The scale callback's parameter is named like a difference when it carries an absolute scale. The seek-bar handler stores the computed scale in a generically named variable. Several one-use locals only add noise. I'd like this cleaned up so names say what the values are, with no change in behaviour. This matches the tidying going on in the sibling fragments.

Right now TextScaleFragment has a private method, getInputText, that reads currentSticker's text. If the text is empty, it sets the action_custom_text string as placeholder and returns the text it read before that. Its one caller, the touch-start path of the seek-bar listener, discards the return value. So the method exists for its side effect, and the name misleads. I'll rename it ensureText. ColorSelectFragment uses that same name for its equivalent helper, so the two fragments read alike. The doc comment already says the method returns the pre-placeholder text, which may still be empty, and I'll leave that contract as is.

The other renames follow the same reasoning. The OnScaleCallBack's onScale parameter is called diffScale, but the body treats it as an absolute scale: it subtracts 0.35, divides by 5, multiplies by the bar's max, and the comment works the 2.85 to 50 example that way. So it becomes scale. In onProgressChanged, progressValue is not a progress at all. It is the scale handed to setScale, and it gets the same name, which makes the forward and inverse mappings read as a pair. The testText locals and the Bitmap local in refreshPreview are used once each, so I'll inline them and drop the now-unused Bitmap import. I considered pulling the duplicated empty-text check in refreshPreview into a call to ensureText. I'm leaving it alone for now because refreshPreview logs the text it read, and I want this pass to be purely mechanical.

Edge cases mostly concern keeping behaviour identical. getString is still evaluated only when the text is empty. The callback still detaches the listener before setProgress, so moving the bar from code doesn't feed back into setScale. The clamping of scales outside 0.35 to 5.35 still comes from setProgress. The 0.35f and 5.0f constants stay as they are.

Nothing outside this file calls the private method. The interface parameter name has no effect on callers, though the declaration in TextStickerView is probably worth renaming for consistency. A test should show that dragging the bar still sets the expected scale (progress 50 of 100 gives 2.85). It should also show that pinch-scaling the sticker moves the bar back to the matching position, and that starting a drag on an empty sticker puts the placeholder text on it.